The dialog and adapter view-binding code is full of redundant explicit casts on findViewById results, plus a throwaway local for the display width. Lint flags these casts as redundant. The code should read cleanly without changing behaviour, and this should be consistent across the project.

Right now PhotosSelectDialog.initView casts every mDialog.findViewById result to Button before assigning mbt_take, mbt_select and mbt_cancel. initDialog also stores AppApplication.getDisplayWidth() in a local `width` that is used only once, by setWidth. The adapters' ViewHolder constructors cast in the same way, for example to ImageView and TextView. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing. I'm probably safe assuming the project compiles against an SDK where that holds. The same goes for mDialog's findViewById, which likely delegates to Dialog.findViewById, but I still need to confirm that.

I'll remove the casts instead of switching to a binding library, because that would touch layouts and far more code than this cleanup justifies. I'll inline the width call the same way. One edge case matters. If a field's declared type ever stops matching the actual view, the failure is still a ClassCastException at the assignment, just as it is now. No new test is needed, and a build plus opening the dialog covers the change.